The link parser in MusicLinkParser is cluttered with explicit (String) casts on every regex group value it reads. It casts the scheme group before the "javascript" check, and the id and type groups before passing them to sa8.q0 and createTarget. These casts add noise and hide what the parsing steps actually do. The wanted outcome is the same parsing behaviour with the redundant casts gone, so the method reads cleanly. This matches the cast cleanup going on across the codebase.

Today the parser runs a series of patterns over the input. It checks the scheme, returning null on "javascript". Then it tries the orpheus pattern, then the path-id pattern, then the query-id pattern. Each match reads group 1 (type) and group 2 (id) through ((GroupValues) x.groupValues()).get(n), wrapped in a (String) cast. The id string goes to sa8.q0 to produce a Long, and createTarget gets the id plus the type string. If a pattern matches but q0 yields null, the later patterns are not tried.

The (String) casts appear redundant. Other places are dropping the same kind of cast on typed results: the serializer decode calls, lines.next(), labels.first, and the MatchGroupList get in ActionDispatcher6. That suggests get on GroupValues already returns String. I'll drop only the (String) cast and keep the (GroupValues) cast on groupValues(). I haven't confirmed that groupValues() itself is typed that precisely, so removing that cast is a separate question. I need to confirm the typing of GroupValues.get still compiles against sa8.g0, sa8.q0 and createTarget's parameter types.

Behaviour must stay identical. The javascript rejection, the orpheus-first ordering, and the fall-through to null when q0 returns null are all untouched. A test should pin these down: a javascript scheme gives null, and a valid orpheus or path or query link produces the right id and type. An orpheus match with a non-numeric id still returns null without trying the path pattern.